Opening the system equalizer panel from the equalizer screen can crash the app when the shared crossfade player in FPService has not been created yet, for example before anything has played. The panel should open reliably, bound to the app's audio session, whatever the playback state.

When the panel intent resolves, the code reads FPService.crossfadePlayer.getAudioSessionId((short) 1) to fill EXTRA_AUDIO_SESSION. That static field is probably set only once the service has started playback. If it is still null, this throws a NullPointerException before startActivity is ever reached. The resolveActivity check already guards against a missing panel, but nothing guards the player.

I want the equalizer to attach to the same session the music will use, so I'll create the player on demand through FPService.createPlayer(teldeFen) and store it back in the shared field, rather than skipping the extra or using a throwaway session. I still need to confirm that createPlayer is fine to call from the activity context and that the service reuses the stored instance instead of replacing it. Otherwise the equalizer would bind to a stale session. A test should open the panel with crossfadePlayer null and check that there is no crash and that a session id is passed.